The deep link dialog click listener uses opaque parameter names such as `i` and `i2`. This makes it hard to tell which value is the listener's kind and which is the dialog's button index. Clearer names are wanted so the class reads correctly and future edits don't confuse the two.

Today the constructor takes `int i` and stores it in the field `kind`. `onClick` receives the button index as `i`, copies `this.kind` into a local `i2`, and switches on that. Nothing in the names says that `i` in `onClick` is the dialog's `which` argument and unrelated to the switch. A reader could easily think the switch dispatches on the clicked button. This is a readability problem, not a behavioural one. I'll rename the constructor parameter to `kind`, the `onClick` parameter to `which` (matching the `DialogInterface.OnClickListener` convention), and the local to `kind`.

The switch still reads the field value, so the dispatch to `deepLinkCallback` stays the same. Shadowing the field with a local `kind` is fine, because the local is assigned from `this.kind`. Other odd names such as `i3`, read from `TabHostActivity.$stable`, are unclear and I'm leaving them alone for now. No test is needed beyond confirming the existing click paths still invoke the same callback methods.